The Robolectric test base class for the app falls short for the next round of end-to-end tests: summary (riepilogo), sending bookings (SALVA) and the utilities dialog. Navigation through several screens lands on the wrong activity when one screen has opened more than one. There is no quick way to read a label, list the main-menu actions, download the day's data, reach a class's pupil list, pick a meal in a pupil row, or check what ended up in the local database. Each test would repeat this plumbing. The base class should provide it.

Today the base class can start the app, log in, tap an item in a list and follow to the next activity. `segui` goes through every intent that `shadowOf(activity).getNextStartedActivity()` returns and keeps the last one it sees, on the idea that the last one is the activity opened most recently. That idea is wrong. Robolectric keeps these intents as a stack, so the first one returned is the newest and the last one returned is the oldest. While a screen opened only one activity this did no harm. In the flows I need next, it does. After SALVA the pupil screen and the main screen both start activities, and the main screen finishes and comes back. In those cases `segui` would land on an earlier screen.

The fix is to keep the first intent returned and still drain the rest, so later calls start from an empty queue. I want to keep the drain loop rather than make a single call to getNextStartedActivity. Leftover intents would otherwise show up in a later `segui` and confuse it. I'll leave a short comment about the stack order, since the loop reads oddly without it. If no intent was started, `intent` stays null and goes to `avvia` exactly as before.

The new test classes share a lot of steps, so those belong in the base class:
- `testo` reads a TextView by id, for messages like the SALVA outcome.
- `menu` lists the main menu's actions by taking `getAzione()` from each `Vocemenu` in the adapter of `list_menu`. A test can then compare the whole menu with one string such as "[SCARICA]".
- `scarica` logs in with a given pastobianco mode and taps the first menu entry. It then follows to the refreshed main screen.
- `alunni` walks PRENOTA → fascia → scuola → classe by position and returns the pupil screen.
- `riga` builds a row through the list's adapter. `performClick` on that row then triggers the row's own listeners, which the list's item click would not.

Choosing an article in a pupil row needs care. Calling `setSelection` on a Spinner under Robolectric does not fire the listener in the same way a user does. So `scegliArticolo` looks up the position whose `Articolo.getIdarticolo()` matches. It then calls the spinner's `OnItemSelectedListener` directly with that position, passing a null view, much as the system reports a real choice. If no article matches, nothing is called. The test then fails on its own later assertions, which I think is acceptable.

To check local state I add `righe`, which opens the app database ("ecivissolutionDB" under the application's database path) read-only. It runs a raw query and returns each row as its column values joined by spaces. The cursor sits in try-with-resources and the database closes in a finally block, so a failing query does not leave handles open across tests. The app's own helper probably holds a database connection too. Opening read-only keeps the test from writing. I expect this to work alongside the app's connection, but I still need to confirm it.

The tests should pin down a few things. After SALVA, the main screen shows "PRENOTAZIONI SALVATE" and the menu is back to "[SCARICA]". `select persona from alunno` should come back empty. Summary groupings should give the expected rows. For `segui` itself, any flow where a screen opens more than one activity should now land on the newest one.